Each fragment test in the music library copies, field by field, how the splash screen fills that screen's entity. This covers the AboutUsEnt in the about-us test and the FavouriteListEnt and SongListPagerEnt in their tests, and PlayerFixture does the same for BaseEnt and its notification. These hand-written copies can drift from what SplashAct really sets, so a test can pass against a configuration the app never uses. The tests should run the screens with the entities exactly as the app fills them at start, from one shared place. Then they check real behaviour, and changes to the splash setup reach every test automatically.

Right now AboutUsFragmentTest's setUp calls AboutUsFragment.initAboutUsFragment with a private aboutUsEnt(Context) helper. That helper rebuilds what the splash screen's setupAboutScreen does: the layout and view ids, the three logo and registration flags, the rate-us settings, the about text from R.string.about_us_content, a white text colour, a made-up brand link and the client URL string. The favourites and song-list pager tests carry the same kind of copy. PlayerFixture has a large baseEnt builder too. Each copy is a second source of truth, and it already differs from the app in small ways. The pager copy, for example, sets single_list_size to 2, and the brand link is a placeholder.

The cleaner fix is to have the app's own code fill every entity. PlayerFixture can drive the real setup that SplashAct runs, in the way EntityMonitor does on a restart, so that PlayerFixture.reset() leaves every screen's entity filled. Then this test's setUp only needs reset() and the home item, and the aboutUsEnt helper with its Context and Color imports goes away. The AboutUsEnt import goes too. I'd rather not keep per-test builders that just call a shared one, because the point is one path that can't drift.

I still need to confirm a few things. The about-us tests must not depend on the placeholder brand link or the forced-true flags. The real values might, for instance, turn off the brand logo or rate-us, and then the assertions about those views or the RateDialog need a look. The pager test probably loses its two-song pages, so any paging expectations may need the real page size. Each test should show that the fragment renders with the entity the app produces and that its click targets, such as user registration and the rate dialog, behave as before.